The Moshi adapter for HabitGuidResult builds its two "guid" error messages through helpers in a shared CommonUtils class. The adapter should not depend on that utility. The messages should stay plain and readable, still giving the property name and the reader's JSON path.

Today HabitGuidResultJsonAdapter throws a JsonDataException in two places. One is when an explicit JSON null arrives for guid. The other is when guid is still missing after the object ends. Both messages are built by chaining CommonUtils.messageBuilder and CommonUtils.pathMessage, and that is the only reason the file imports lib.common.util.text.CommonUtils. The other generated adapters use the same pattern, some with a CommonUtils from a different package and different helper names. I want to drop the helper and write each message directly as the literal prefix concatenated with reader.getPath(). That matches what the message text already says and needs no extra import. After that the import can go.

I am inferring that the helpers just append the path. I should check that they don't add formatting that callers or logs rely on. The control flow stays the same: null still fails at once and absence still fails after endObject. A test should feed {"guid":null} and {} and assert the exact messages, "Non-null value 'guid' was null at " and "Required property 'guid' missing at ", each followed by the reader path.